The Java click listeners read AdLoader's interstitial slots directly as fields, and other Java and Kotlin callers invoke the loader's native, banner and interstitial entry points in a static style. Today this does not line up with the Kotlin object. Several loaders are not exposed as statics. The onboarding native loader only accepts the splash screen, yet the onboarding preview screen also calls it. The interstitial load still goes through the config manager's old method name. The ad code needs to compile and behave consistently from every screen that uses it.

AdLoader is a Kotlin object. Its interstitial slots, such as onBoardingInterstitialAd and interstitialOne, are plain vars, so Java only sees them through INSTANCE getters and setters. Yet DispatchClickListener and SetWallpaperClickListener read AdLoader.interstitialOne and AdLoader.onBoardingInterstitialAd as static fields. Making those two @JvmField fixes that without touching the Kotlin callers, like the AdLoadCallback that assigns onBoardingInterstitialAd. I leave interstitialTwo and the rest alone because no Java caller seems to need them. That is worth a quick check across the project.

Some load functions already carry @JvmStatic: loadOnBoardingNative, and the one after loadInterstitial. loadBanner, loadInterstitial, loadLiveLoadingNative, loadThemeNative and loadWallpaperNative do not. I am adding the annotation to those so Java callers can call them statically like the others. For Kotlin call sites this changes nothing.

loadOnBoardingNative is typed to take a SplashActivity. OnBoardingPreviewActivity now calls it after its 2000 ms delay, and that activity is a BaseActivity, not a splash screen. Widening the parameter to Activity matches the other native loaders and removes the coupling. The body only needs an Activity for the remote-config lookup and the load request, so this is probably safe.

AdConfigManager renamed loadInterstitialAd to loadInterstitial and now attaches a paid-event listener on load. loadInterstitial here must call the new name. Its early returns stay the same: one when ads are disabled or the activity is invalid, and one when a slot is already filled.

A test should pin down a few things. The Java listeners compile against the static fields. Calling loadOnBoardingNative with a non-splash activity is a no-op when onBoardingNativeAd is already set. loadInterstitial does nothing while an interstitial is still cached.